Club actions from a player's profile dialog, removing a member and inviting a player, can fail on devices whose default language has unusual case rules, such as Turkish. There, lowercasing a club name containing "I" gives a different letter than the server expects. The club name sent should be lowercased the same way on every device, whatever its locale.

In the profile dialog, two calls send a lowercased club name. The removal confirmation in the activity-result handler passes `user.getClubName().toLowerCase()` to `clubRemoveMember`. The invite path passes `mainActivity.getClubManager().getClubName().toLowerCase()` to `clubInvite`. Both use the no-argument `toLowerCase()`, which follows the device's default locale. On a Turkish device, "I" becomes a dotless ı instead of "i". The club identifier then probably no longer matches what the server stores, so the request likely fails or targets nothing.

The smallest fix is to pass `Locale.ROOT` in both places and import `java.util.Locale`. That keeps the lowercasing the server probably relies on but makes it independent of the device locale. I am not dropping the lowercasing, because the comment says removal sends the lowercased name. I am also not moving it into `gameCommunication`, because that touches a wider surface. Other places in the project that lowercase club names should still get a look. A test should run both actions with the default locale set to Turkish and a club name containing "I", and check that the name sent contains a plain "i".